Cards started from the app have no way to leave for another app page. When a card calls `closeAndRouter` or opens a link and no url handler is given, nothing navigates. Tangram cards should reach the app's HelloRouter so these pages actually open.

Right now TangramInitTask sets up MagicCube with a MagicStarer that is only enabled and then built with mContext. No router is registered, so any card navigation that falls back to the app router has nowhere to go. This covers `closeAndRouter` and links in a MagicBoxLayout without a url handler. The starer builder already accepts a router through `withRouter`, and the bridges test drives it with an IRouter whose `navigator(url)` receives the url. So the fix is to pass one in at init time, and I see no reason to touch each box or card.

I'll give it a lambda that hands the url to HelloRouter.open along with mContext. This assumes IRouter can be written as a lambda from Java. That is probably true if it is a single-method interface, but it still needs a check. mContext is the task's context, probably the application context. HelloRouter.open may need to add a new-task flag when it starts an activity from that context, and I should confirm it does. A test should pin down that a url sent through the starer's router ends up in HelloRouter.open.